Removing a song from a playlist does not remove that song. It always drops the last ID in the playlist's stored ID string, whichever song was chosen. Reading a playlist back that holds exactly one song gives an empty list, so single-song playlists look empty. Both must respect the actual IDs so that playlists save and load correctly.

Right now removeSongFromIDList splits mSongIdListString on "-" and calls list.remove(list.size()-1). The songID argument is never used, so any removal strips the tail. The reader returns an empty list when the string is null or has no "-". A one-element string like "5" therefore reads as no songs. I want removal to be by value, list.remove(songID) on the List<String>. That drops only the first matching entry, which is what a duplicate ID should get. The empty check becomes null-or-isEmpty, so "5" gives [5] and "" still gives nothing. An empty string would split into a single "" element, so keeping that early return matters. Removing an ID that isn't present now leaves the string unchanged instead of losing the last song.

The doc comments on both methods need updating. Tests should check that removing "4" from "3-4-5" leaves "3-5", that removing "5" from "5" leaves "", that an absent ID changes nothing, and that "5" reads back as [5].